The album JSON parser and the database access layer create objects or lists that are thrown away straight after, because the next line reassigns the variable. The parser also names its image list dpImages, which looks like a typo of dbImages. Remove this clutter so the code is easier to read, without changing behaviour.

In AlbumJsonParser, each album is built as new DBAlbum() and then replaced at once by the result of gson.fromJson. Each image is handled the same way: a new DBImage() is discarded and replaced by gson.fromJson. Those first constructions do nothing except allocate. The local list is called dpImages but is assigned to a.dbImages, so the name reads like a typo. I will declare each variable directly from gson.fromJson and rename the list to dbImages. The behaviour stays the same. One edge case: when the "img" array is empty, the imgCnt>0 guard still skips the assignment, so a.dbImages keeps whatever Gson set. The per-album try/catch for JSONException and JsonParseException also still skips a bad album.

DBAccess has the same pattern in getAlbums and getImages: an empty ArrayList is created and then overwritten by the DBAlbumAccess or DBImageAccess call. I will tidy those in the same pass. Since nothing should change, the existing parser tests are the check. They should confirm that albums with images, albums with an empty "img" array, and malformed entries come out exactly as before.